In KeyNemoEventActivity, the request built with `buildGetObservable(path)` sets its threads through unreadable single-letter calls on scheduler references that make no sense. The JSON helper is also imported from an old package. The activity should build against the current RxJava 3 API, with the same threading as the rest of the app.

Today the activity chains `.b(io.reactivex.v0.g.b.b())` and `.a(io.reactivex.v0.a.e.b.b())` before `subscribe` with a `BaseObserver`. It also imports `JsonUtils` from `common.json.util`. Neither maps to the RxJava 3 API that other classes now use. Judging from how the sibling classes are being migrated, `b` is the subscribe-on step with an io scheduler and `a` is observe-on with the Android main thread. So I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the rxjava3 packages. I'll switch the import to `unnamed.JsonUtils`, matching the other files.

I'm keeping the network work on io and delivery on the main thread, because `onNext` probably touches UI. Other callers need the same rewrite; some use Consumer lambdas in place of `i((g<...>) ...)`. A test should check that `onNext` runs on the main thread and that the path request still fires.